Image loaders in the activities are created through `ImageLoader.d(...)`, whose name is unclear and says nothing about what it does. Callers should get their image loader from a clearly named factory entry point, so setup reads plainly and is consistent across screens.

In `CoordImageCommentActivity`'s setup, `imageLoader` is assigned from `ImageLoader.d(this)` twice: once right after `loadAccountInfo()` and again after `apiSigner` is created. `CoordShareTipsActivity` does the same with `ImageLoader.d(context)`. The short name `d` hides the intent. These call sites are moving to `ImageLoaderFactory.create(...)` in the `in.srain.cube.image` package, which needs one new import per file. I keep the existing `ImageLoader` import because the field is still of that type.

I am changing both assignments in this activity but leaving the duplication alone. Removing the second one is a separate cleanup, and it probably needs a check that nothing between the two assignments depends on the first instance. I am also not changing the argument passed in (`this` in one place, `context` in the other). Other activities that still call `ImageLoader.d` probably need the same treatment. For testing, image loading in both screens should look the same as before, and `create` has to return a working loader for an activity context.